In the add-book screen's cover picker adapter, the local variable holding each cell's cover image is named mImgCover. The m prefix marks member fields in this codebase, so a local named this way is misleading and makes getView harder to read. It should get an ordinary local name with no change in behaviour, in line with similar naming cleanups across the app.

In the cover grid's getView, each cell is inflated fresh from item_chose_cover. The code finds the RoundedImageView by img_cover and stores it in a local called mImgCover. The last position, where position equals mResList.size(), hides the image and shows the add button. Every other position shows the image and has Glide load mResList.get(position) into it. The m prefix suggests a field of the adapter or the activity, so a reader might think the view is shared across cells. It is not: it is found per cell.

I'll rename it to imgCover, matching how other locals in this pass are getting plain descriptive names. I am leaving img_add alone to keep the edit narrow, though it is probably worth a later look. Before renaming, I need to check that no field called imgCover exists in the enclosing class, so the new name does not shadow anything. The rename covers the declaration, both setVisibility calls and the Glide target. Behaviour stays identical, so there is nothing new to test beyond checking that the grid still shows covers and the add cell.